The channel and My-tab tests in this class are fragile. The Live tab test expects an exact list of eight titles, but the "all lives" section can hold other programs too. Its refresh and load-more steps sleep for a fixed time and then wait on conditions that prove nothing; one of them is simply `true`. The anchors test checks only one of the four empty-list hints. The tests should pass no matter what else the shared server holds, should wait for the app to actually finish paging, and should use the same tap and follow helpers as the other test suites.

Today the recommend test in this class compares the whole adapter against one fixed list: "推荐", 20001, 20002, then "全部直播" followed by 20001, 20002, 20004 and 20005. The hot section before "全部直播" is seeded and stable. The "all lives" part, though, depends on which programs are live on the server when the test runs. If another test leaves a different program live, the exact comparison breaks. The room tap has the same weakness, because it hardcodes adapter position 1 + 6 and programId 20004. I will split the list at the index of "全部直播". The prefix must still match exactly. The tail only needs to contain 20001 and 20004. Then I tap the last item and check that the programId in the started intent equals that item's title. This checks the same behaviour without tying the test to what is currently live.

The refresh step currently does `Thread.sleep(300)` and then waits for the count to be 8, which adds nothing once the list is no longer fixed. I want to wait for the refresh to really finish. The app seems to mark the layout's no-more-data state when a page comes back short, so I clear it with `setNoMoreData(false)` before pulling. Then I wait until the `noMoreData` field, read through the field helper, is true again, and assert that the titles equal the list I saw before. An edge case is that `noMoreData` might already be true from the first load. That is why it has to be reset first, or the wait would pass at once.

The history test's load-more step is worse. It sleeps and then calls `await("page 2", () -> true)`, so nothing is checked. I expect a short second page to turn load-more off, so I enable load-more on the layout, pull up, and wait until `enableLoadMore` becomes false. After that the existing checks still hold: the first three entries stay 20005, 20002, "专属推荐", and tapping position 0 opens 20005. I should confirm in the fragment that a short page really disables load-more rather than setting no-more-data. Otherwise the wait would time out.

In the anchors test, after clicking through the guard, love and manager tabs, only "你暂时没有管理的主播" is checked, and only once. The four pages fill in asynchronously. So I will collect the visible texts again inside an await until all four hints appear: the followed, guard, true-love and manager ones. This confirms that each kind gets its own page and its own empty hint.

The `click` and `follow` helpers here repeat the ones in the My and Shop test bases, which are being removed there too. They probably belong in AppTestBase now, so I drop the local copies. I need to check that the shared `click` still asserts that `performClick` succeeded and idles the main looper, since this class relied on both. I also drop the unused TabHost and RefreshLayout imports.

`newUser` never uses its returned id, so it becomes void. Phone numbers move from "137" plus eight digits to "13615" plus six digits. This gives this class its own prefix, apart from the other suites' registration numbers. The counter now starts below 900000, which leaves room for many increments before six digits would overflow and make the number longer than eleven digits.